The story viewer misbehaves when moving between users. Every time the pager is reloaded for a new user, another page-change listener gets attached, so page events fire more than once. A timer thread that has been replaced can keep advancing the progress bar. If the last user in the list has empty employee details, the skip logic reads past the end of the list and crashes. A missing employee name or picture URL also throws instead of just leaving the header blank. Story switching should stay stable, with one listener, one live timer, and no crash at the list's edges.

setupPager is rerun by reloadPager for every new user. Today it always calls verticalPager.addOnPageChangeListener, so each reload stacks another listener on the same pager. After a few users, one swipe runs the page-change logic several times. The startedOnce flag already exists to stop a second timer thread from starting, and its comment says setupPager is rerun. So I gate the listener registration on !startedOnce as well and extend that comment. I prefer this over removing and re-adding the listener because it reuses the mechanism the class already relies on. One thing still needs a look: whether the listener captures per-user state that goes stale. It should probably read fields, not locals, but I should confirm.

The empty-details skip checks whether the JSON string is shorter than 5 characters, and if so increments mUserStoryDetailsListPosition and reads that index. When the current entry is the last one, that read is out of bounds. I only allow the skip when position + 1 is less than the list size. Otherwise the empty entry is kept and we fall through to reading its fields. "{}" has no EmployeeName, so getString throws JSONException. I wrap the name text and the Picasso load in a try/catch on JSONException so the screen still comes up without a header. This also covers a replacement entry, which is used without the length check and may lack those keys.

The timer runnable loops while getProgress is below 100, adding 1 per tick unless touched. If thread is reassigned to a new Thread, the old loop keeps going and both add progress. I make the loop also require thread == Thread.currentThread(). Then any superseded loop exits on its next check, and I don't have to add interrupt handling around the sleep. For that identity check to see assignments made on the UI thread, thread must be volatile. progress, touched and startedOnce are also shared between the UI thread and the timer thread, so I mark them volatile too. Volatile does not make addProgress's increment atomic. But with only the current thread passing the guard, there should be a single writer incrementing progress, so visibility is what matters.

Edge cases include a one-entry list whose details are empty: no skip, no crash, blank header. There is also the first user versus later reloads. startedOnce must still be false on the first setupPager call and set true somewhere after, which I should check so that the listener is registered exactly once.

Tests should cover several cases. One reloads the pager a few times, swipes once, and asserts the handler runs once. Another sets the last list entry to "{}" and confirms no exception. Another uses details missing EmployeeName and confirms setup completes. Another replaces thread mid-run and asserts progress stops advancing from the old thread.